The snapshot-input local index rebuild is only tested for whole-table rebuilds. Rebuilding just a key range that runs from a given start row to the end of the table is untested. A regression there would silently index the wrong rows, so this case needs coverage.

In the snapshot-based part of TestIndexRebuild, the job configuration sets LocalIndexRebuilder.USE_SNAPSHOT_INPUT_FORMAT to true. The test then runs a full rebuild with the (conf, table, family, index, path) constructor and expects row0 to row3 to be indexed. Nothing exercises the ranged form of the rebuilder, which takes a start key and an end key. The case I care about is an open end, where a null end key should mean "up to the table's end". Since no other file needs to change, the ranged constructor should already exist. I still need to check its parameter order, which is probably (conf, table, index, path, family, start, end) and so differs from the full-range one.

I'll put the ranged rebuild before the full one, starting at STRING.encode("row2") with a null end. I'll assert that indexedRows returns exactly row2 and row3. That pins down both an inclusive start key and null being read as unbounded. The existing full rebuild then follows and should still produce all four rows. This also shows that a partial index left in place does not block a later complete rebuild.